The older web test still expects episode playback to use a single media file for the whole series, with an episode query parameter. The test server now serves each episode from its own directory, FDN2001-2 for episode 2 of 2001. The test should expect that per-episode path so it matches the real playback URL again.

In OlderWebTest, the link that plays episode 2 of series 2001 opens LocalPlayerActivity. The test then checks that EXTRA_PATH equals BASE plus "/media/2001/800.mp4?episode=2". That was the old layout, where every episode pointed at one file and only a query told them apart. PlayerTest now expects paths such as "2001/FDN2001-1/800.mp4", "2001/FDN2001-2/1500.mp4" and "1001/FDN1001/800.mp4". So media is probably laid out per episode, in a folder named after the episode's id, and the old query form no longer matches what the app hands the player.

The fix is to expect BASE plus "/media/2001/FDN2001-2/800.mp4". The bitrate file name stays 800.mp4, and the episode now lives in the directory, not in a query. I'm keeping the assertion exact and not loosening it to a prefix match. Episode 2 must resolve to the FDN2001-2 folder and not to episode 1, and an exact match pins that down. The later videodetail assertions for 2001 in this test are not touched.